The remote-layout view classes, camera key group included, gate API-specific calls with bare SDK numbers such as 16 and 10 compared against DeviceUtil.getSdkInt(). Readers have to remember which Android release each number means, and it is easy to slip between > and >= when a check is really about a named API level. These checks should read as Android version names, so reviewers can see at a glance which platform feature each branch depends on. The runtime behaviour on every device has to stay exactly as it is.

In KeyGroupCamera there are two kinds of version checks. The layout code calls setMarginStart only when getSdkInt() > 16 and otherwise falls back to leftMargin. The alpha dimming at creation, and the restoring to full alpha once a key with infrared codes is attached, both run only when getSdkInt() > 10. The bounds are correct. Start margins need API 17 and setAlpha needs API 11, as the nearby comments say. The trouble is that 16 and 10 are magic numbers.

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN is 16 and GINGERBREAD_MR1 is 10. I keep every operator unchanged, so > stays >, and behaviour is identical. I could rewrite the checks as >= JELLY_BEAN_MR1 and >= HONEYCOMB, which names the actual required level. That changes both operand and operator, though, and makes a pure readability pass harder to check against the old code. It also breaks the pattern the sibling classes share. DashBoardInfo deliberately uses >= 16 for setBackground alongside > 16 for margins, and its comment explains that split. So the mechanical, value-preserving substitution is what I'll do. KeyGroupCamera needs an android.os.Build import.

The same literals appear in FanBoardView, FanRemoteLayout, DashBoard and DashBoardInfo. Those files get the same treatment so the package stays consistent, and other files probably need a search for remaining bare SDK numbers. There's no new logic to test. The main thing to check is that each replaced constant equals the old literal. A quick check of the camera group's alpha and enabled state before and after attaching infrared keys, plus the margin placement, would confirm nothing moved.